The text editing state handed to Flutter should carry the IME composing region (composingBase and composingExtent) as given, so that in-progress composition such as accented or CJK input is underlined and replaced correctly. Today nothing confirms this: only the empty -1/-1 composing range is ever checked.

The existing Flutter test builds a state for "héllo" with selection 1 to 3 and composing -1, -1, then asserts those values come back. Because -1 is also the "no composition" default, this check cannot tell whether `ObjectHolder.buildTextEditingState` passes the composing arguments through or just writes -1. The builder or its callers probably drop or reset the composing range somewhere. I still need to look at that and make sure the real values reach the "composingBase" and "composingExtent" keys, not only "selectionBase" and "selectionExtent".

I could add a second case and keep the -1 one. Instead I will change the existing call to a real range, 0 to 2, which differs from the selection 1 to 3, so mixing up the two pairs also fails. The test should still check the text, the selection base of 1 and extent of 3, and both composing ends. The string has a non-ASCII character, é at index 1, inside the 0 to 2 range, but é is one UTF-16 code unit, so the offsets are the same whether counted in characters or Java code units.